The dashboard model's field names no longer match the names used by the database query that fills it. The summary says studentCount, todayBirthday, totalHomeWork and pendingFollowUp. The counts row says studentActive, birthdayCount, homeWorkCount and enquiryTodayFollowUp. Mapping between them is confusing and error-prone, and "pendingFollowUp" wrongly suggests all overdue follow-ups instead of just today's. Please align the dashboard summary, attendance count and enquiry models with the query's vocabulary so that each value keeps one consistent name from database to UI. This should not change any numbers the dashboard shows.

The repository builds a DashboardSummary from the row emitted by newDataDao.collectDashboardCounts, for the batch-scope staff ID and today's date. Most fields get renamed on the way. birthdayCount becomes todayBirthday, homeWorkToCheckCount becomes totalHomeWorkCheck, and enquiryTodayFollowUp becomes pendingFollowUp. The attendance pair studentTotalAttendees and studentMarkedAttendances turns into totalAttendee and totalMarkedAttendance. The values pass through correctly, but the names drift at this boundary. pendingFollowUp also describes something different from what the query counts.

I'm renaming the constructor parameters of DashboardSummary, TotalAttendanceCount and EnquiryDataModel to follow the counts row. The four TotalCount fields become studentTotal, allStudentTotal, batchTotal and staffTotal. The attendance fields become studentAttendanceCount and staffAttendanceCount, each with totalAttendees and markedAttendances. The single counts become birthdayCount, homeWorkCount, homeWorkToCheckCount and classWorkCount, and the enquiry field becomes todayFollowUp. I'm not adding a mapping layer or renaming the DAO columns, because the DAO names are already the more precise ones. examCount, total, active and close already match and stay as they are. TotalCount stays positional.

These are model classes, so every reader of these properties breaks at compile time. That probably includes the dashboard ViewModel, composables or adapters, and any serialization or preview fixtures, and all of them need updating. The compiler catches most of this. A risky spot would be any place that serializes these models by property name, such as a cache or saved state, which probably needs a look. A test should feed a known counts row through the repository flow and check that each field lands in the correspondingly named summary field. That matters most for the attendance pair and today's follow-up, where swapped arguments would still compile.